The server tests and the network-places tests each carry their own private copy of the same helper that picks an entry by title from the list dialog on screen. The two copies can drift apart and fixes have to be made twice. The server tests should use the one picking routine the network-places tests already have.

Right now `ServersTest` has its own private static `pick(String title)`. It looks up the `ListView` with id `dialog_items` in `latestDialog()`, walks its items, performs a Robolectric item click on each position whose item equals the title, and then idles the main looper. `NetworkPlacesTest` has a private `pick` that opens the same way, taking the list from `MainScreen.latestDialog()`. Its full body, including whether it also idles the looper, still needs a look, since `addServer` reads `latestDialog()` right after picking and needs the click's dialog to exist by then.

Instead of moving the helper into a new utility class, I make `NetworkPlacesTest.pick` package-private and call it from `addServer`. Both tests sit in the same package, so that is enough, and it keeps the change small. In `ServersTest`, `shadowOf` and `ListView` then have no users and their imports go. I still need to check that `ShadowLooper` is used elsewhere before touching its import. The existing server tests that go through `addServer` are the check: each should still open the right server dialog for the type it picks.